The library section click handler navigates using raw integer literals for its destinations. These are hard to read, and they break silently whenever the generated resource IDs shift. The navigation calls should refer to the named navigation actions so the code stays correct and readable across builds.

In LibrarySectionClickListener, the "recent" branch calls findNavController(rootView).navigate(2131361855, ...) with an "action_recent" bundle. The playlist branch calls navigate(2131361856, null). These numbers are generated resource IDs frozen into source. If resources are added or reordered, the numbers can point at a different action or at nothing, and the compiler won't notice. Other listeners across the app use the same kind of literals. 2131361855 corresponds to action_global_group_songs, since the same value gets that name everywhere else. That means the two here are probably action_global_group_songs and action_global_playlists.

I'll import com.torbemex.musicplayer.R and use the R.id references, so the resource compiler checks that the names exist. Bundle keys and arguments stay unchanged, including the null for playlists. I'm only fixing the identifiers. A test should confirm that clicking each section still reaches the expected destination with the "action_recent" argument intact.